On the edit screen for a saved place, tapping the address line should open the address search. The place picked there should become the place's new address once the user saves. Today the saved-places flow only covers renaming and deleting, so users cannot correct where a saved place points.

In the test helper class MainPage, searchDestination waits for the connection channel and clicks the destination view on the passenger main page. It then builds the AddressActivity from shadowOf(page).getNextStartedActivity(), types the text into address_search, waits for hints and picks the first one. Everything after the click is tied to PassengerMainActivity, but the edit-place screen starts the same AddressActivity. I want the saved-places test to drive that search too, not copy the steps.

So I'm splitting the tail into a public static search(Activity from, String text) that reads the next started activity from any launching activity. searchDestination keeps its wait and click and then delegates to it, so its behaviour stays the same. The SavedPlacesTest scenario should click edit_place_address, search "Alexanderplatz" and press save. It should then assert that the row reads "Flat\nAlexanderplatz". The app-side step wiring around AddressPresenter changes as well, and I still need to check that saving writes back the picked address.